The shared base utilities have moved out of `common.base` into an `infrastructure.base` area that is split into domain and data parts. The account-activation contracts now live under `business_domains.account_activation`. Files that still import the old locations no longer build. The earned wage access discovery repository needs to point at the new homes so the shared module compiles under the new package layout.

`EarnedWageAccessDiscoveryRepository` today takes `SevenResult`, `SimpleCacheLocalSource`, `SimpleValueEndpointCacheStrategy` and `DataStream` from `com.zaldarix.shared.common.base`. It takes the remote source interface, accessor and mutator from `data.accountactivation`. In the new layout, `SevenResult` and `DataStream` sit under `infrastructure.base.domain`, and the cache source and strategy sit under `infrastructure.base.data.cache`. `IEarnedWageAccessDiscoveryRemoteSource`, `IEarnedWageAccessDiscoveryAccessor` and `IEarnedWageAccessDiscoveryMutator` now live under `business_domains.account_activation`. The sibling `AccountActivationRepository` is being moved the same way.

I'm only changing import paths. The class body, the file's own package declaration, the `toDomain` mapper import and the `EarnedWageAccessDiscovery` model import stay as they are, because those types haven't been relocated in this step. I'm not adding typealiases or re-exports at the old paths. Every other consumer is being updated directly, so a shim would just leave two names for one type.

The main risk is getting a path slightly wrong. For example, `SimpleCacheLocalSource` goes under `data.cache`, but `ILocalSource` goes under `domain.cache`, so I'll match each one against where the type actually moved. A successful compile of the shared module is the real check. The existing tests for this repository should pass unchanged, since its behaviour does not change.